The response adapters' toJson methods, OfferDetailsQuery's OfferDetails adapter among them, read model fields directly, such as value.__typename and value.offerDetails. They should read through the models' getters instead, so serialization keeps working if the models hide those fields behind accessors, and stays consistent across adapters.

Right now the OfferDetails adapter's toJson writes "__typename" by reading value.__typename. It pulls the fragment object out through value.offerDetails and then writes offerId and items inline from it. The same direct access shows up in the sibling adapters: Home, the mutation Setting and Error, PaymentMethods Item, PricePerformance and PowerUpStatus. The generated model classes probably expose get__typename() and getOfferDetails(), and those are the accessors the rest of the code expects. Direct field access ties the adapters to field visibility, and it stops compiling once the fields are private.

I'll switch these reads to the getters and leave the write order untouched: __typename, then offerId, then items. I'm not adding null handling here. Reads of offerDetails.offerId and items inside this adapter still go straight to fields, and whether that fragment type has getters still needs a look. A round-trip test should check that the JSON output is unchanged, with the same keys in the same order.